Right-clicking a kit block wipes the player's inventory even when they lack that block's permission. A member who clicks the premium block, or a premium player who clicks the member block, loses the kit they already have and gets nothing back. Only players who actually receive the kit should have their inventory cleared. Separately, the command handler reports failure after a command has already been handled.

In the interact handler, the lapis branch calls p.getInventory().clear() before checking player.hasPermission("Kit.member"). The premium branch does the same before checking "Kit.premium". So the clear runs for anyone who right-clicks, and the permission only guards the sound, the message and the items. The existing test even asserts that a Kit.premium player clicking LAPIS_BLOCK ends with an empty inventory, which is exactly the behaviour I want gone. The fix is to move the clear inside each permission block, just before the sound is played. Adding a separate "no permission" branch would do nothing useful, because the player should simply keep what they have. The permission checks themselves and the item slots stay as they are.

I'll change the test so each player clicks their own block and then the other one. A Kit.member player clicking LAPIS_BLOCK then GOLD_BLOCK should still hold the iron kit. A Kit.premium player clicking GOLD_BLOCK then LAPIS_BLOCK should still hold the diamond kit. The old empty-inventory assertion goes away.

While in this file, I'll also fix onCommand. It sends "There You Go" after every player command and then returns false, which Bukkit probably treats as a failed command and answers with the usage text. Returning true matches the fact that the command was handled.